Code that needs a UTC calendar for reading or binding JDBC timestamps builds one inline in several places, while a shared static mutable calendar also exists. Every such caller should get a fresh UTC calendar from one place, so the construction is consistent and no mutable instance is shared.

Right now `getTimestampFromQuery` in `BeanImpl` builds its own `GregorianCalendar` for the "UTC" time zone on every call. The timestamp binding in `Options` does the same inline. Beside both, `Options` keeps a static `utcCalendar` field. A `Calendar` is mutable, and JDBC drivers can change the calendar they are handed, so one static instance shared across threads and statements is a hazard. I don't want anyone reaching for that field just because it is there.

So I'll replace the field with a small static factory in `Options` that returns a new UTC `GregorianCalendar` each time. Both call sites will use it. A ThreadLocal would save the allocations, but one calendar per call is cheap and needs no care around resetting state. The factory is package-private, so I need to confirm `BeanImpl` is in the same package as `Options`. I also have to find any remaining references to `utcCalendar` across the project, because dropping the field breaks them. In `BeanImpl` the `GregorianCalendar` and `TimeZone` imports become unused and should go. A test should show a timestamp written and read back unchanged even when the JVM default zone is not UTC, and that each factory call returns a separate instance.